The About screen's click handler no longer fits the rest of the app. It is built on its own lambda base and transformer interface, its own null-check helper, a web-view launcher, and binding fields named serviceText and policyText. The about-screen binding now names its views differently, and the screen wants to hand the handler over as an ordinary Kotlin function. Back, terms of service and privacy policy should keep working as they do: back closes the screen, and the other two open their pages titled with the matching label.

AboutClickHandler holds an index and the AboutActivity. On click it branches on switchingField. Case 0 checks the view and finishes the activity. Case 1 opens the service URL with the channel from ChannelUtils appended, titled with the service label's text. The default branch does the same for the policy URL with the policy label. Because the default branch catches everything other than 0 and 1, index 2 from the policy view lands there. That stays as it is. The class extends LambdaBase, implements Transformer2, and checks nulls through ParameterChecks. None of these match what the activity and binding now expect.

The about-screen binding now exposes mustServiceTv and mustPolicyTv, not serviceText and policyText. AboutActivity passes the handler to clickDelay as clickAction = AboutClickHandler(this, n)::invoke, so the handler needs a real Function1 invoke. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and swap the null checks for Intrinsics.checkNotNullParameter. That is the same move the feedback click action is making. Keeping a local base class with an adapter at the call site would leave two function shapes side by side for no gain. The page opening goes through DetailNavigator.openUrl with the same URL, activity and title arguments as before. I still need to confirm that its signature and behaviour line up with the old launcher.

The Object-typed invoke probably casts to View and returns the unit value. I should check it still agrees with the new supertype, and that any other users of the old base types are moved or left working. A test should pin down three things. Index 0 finishes the activity. Index 1 opens the service address with the channel appended and the service label as title. Index 2, and any other value, opens the policy address with the policy label.